The local service manager's read methods (getServicios, getServicio, getServicioDefecto) create an empty list or value object that is thrown away at once, then overwritten by what the DAO returns. This is noise and misleads readers into thinking a default is returned. Tidy these so each method returns what the DAO gives it, with no change in behaviour.

In ServicioLManager each read method builds a ServicioDAO and then does one of two things. It either creates an empty ArrayList<ServicioVO> or it creates a new ServicioVO. It then reassigns the variable to the DAO result and returns it. The first object is never used. Comments in getServicio and getServicioDefecto even say so. If the DAO returns null, the caller already gets null, so the placeholder never acted as a fallback. It only costs an allocation and suggests a guarantee that does not exist. Returning servicioDAO.getServicios(idCentro), getServicio(idServicio) and getServicioDefecto(idCentro) directly keeps behaviour identical, including null results and exceptions.

I could add a real fallback, such as an empty list when the DAO gives null. That would change the contract for callers that might check for null, so I leave it out of a pure cleanup. The same pattern appears in the other local managers for centros, perfiles, subperfiles, informes and auditoría, and in the remote AuditoriaRManager. I'm tidying all of them the same way and dropping ArrayList imports where they become unused. Since behaviour doesn't change, existing tests should still pass. A test could check that each method returns exactly the DAO's result, null included.